FunctionPredicate does not build: it refers to Function1 and Predicate through packages that do not match the Kotlin and RxJava types it needs, and its constructor accepts the wrong type. It should compile and work as an RxJava filter that wraps a Kotlin one-argument function.

Right now the class imports Function1 from functions and Predicate from reactive. Its constructor takes an ArticleListAdapterHost and assigns it to a Function1 field, which cannot type-check. test() also reads Constants.marker into a local that nothing uses, so it depends on Constants for no reason. I will point the imports at kotlin.jvm.functions.Function1 and io.reactivex.functions.Predicate. I will make the constructor take a Function1, as its own doc comment already says, and drop the marker line. Changing the field's type to match the host would be the wrong direction, because test() invokes the field as a function.

The body of test() stays as it is. The result of InvocationHelper.invoke is cast to Boolean, so a function that returns a non-Boolean fails with a cast error and one that returns null fails on unboxing. The "$tmp0"/"p0" argument names passed to InvocationHelper are unclear to me, and I am leaving them alone. Callers that built this with an adapter host probably need a look. A test should wrap lambdas that return true and false and check that test() returns the same value. It should also check that a filter using the predicate keeps exactly the matching items.